Tests that set up a team by inserting a row straight into smdm_team_business leave create_time empty. Code that reads, sorts, filters or exports teams by creation time then likely fails or gives wrong results for these fixtures. The team fixtures should look like teams the application itself creates, with a creation time set, so the tests exercise realistic data.

The test fixtures in this controller test insert into smdm_team_business with only name, number, type and status. One inserts the team before linking the staff member as a non-master. The other, in theGroupMembersExportWithTheirArrival, links an arrived master and an absent member. create_time is never set, so it is probably null, unless the schema has a default I still need to check. Any query or mapping that relies on a team's creation time, such as ordering, date-range filtering or formatting in an export, may then skip the row, throw, or print blanks. I think the cleanest fix is to fill create_time with now() in the same insert. The other option is to change production code to tolerate a null create_time. That would only hide fixture data the application never produces.

The same raw insert pattern exists in BusAndSendCardTest (busOfAGroupWithoutMasterIsRefused) and in the team helper of ReportJobsTest, which also sets trade_id. Those need the same change so every fixture is consistent. The follow-up lookup by max(id) and name stays as it is. Using the database's now() keeps the time in the database clock, which fits report jobs that may compare against the database's own date. The tests should keep asserting the same outcomes, and now they do it with teams that carry a real creation time.